The dialogs and fragments still type their binding inflaters and callbacks with the project's own `TriFunction`/`BinaryFunction` interfaces, and several import helpers from old packages. Their signatures should line up with the Kotlin standard function types and the consolidated utility packages so that every caller agrees on one type.

In OrderingJourneyPickerDialog, `getBindingInflater()` is declared to return `functions.TriFunction` and gives back `OrderingJourneyPickerInflater.INSTANCE`. The sibling classes, such as PaymentCardFragment, EnterCustomTipDialog and PepperDialog, are moving their overrides to `kotlin.jvm.functions.Function3`. The base class's declaration probably moves too. That would leave this override with a return type that no longer matches, so the file would not compile. The fix is to import `Function3` and change the return type. The body stays as it is.

I am not keeping `TriFunction` as an adapter, because the whole point is to standardise on the Kotlin type. I still need to check that `OrderingJourneyPickerInflater` implements `Function3` and not the old interface. I also need to check that `HiltBaseDialogFragment` declares the `Function3` return type. The other dialogs need the same change. A test would inflate the dialog and confirm that the binding is created.